When a waiter types a user name and password into the settings hub's login dialog and confirms, nothing happens. The dialog just closes, the server is never asked, and no session starts. Confirming should check the credentials with the server, start a session on success, and tell the user the result.

Today the confirm listener reads the username_edit and password_edit fields into str1 and str2, then only dismisses the dialog if settings.isDismissable() allows it. The credentials go nowhere, so no session is ever started. I want to send a login request over the existing NetworkTask, using AppConfig.serverIp and serverPort. The payload is a "DL" command padded with StringCodecUtil.padToBytes, then the POS code and a CRLF, then the device id, user and password, each padded to a fixed width. I'll pass settings.handler as the reply target and use request type 1. Only a non-empty user and password are sent, and empty fields just fall through to the usual dismiss. I keep the user name on settings.userName so the reply handler can store it as the session token.

Other pieces need to change too. SystemSettingsEntry has to keep its SettingsMessageHandler in a field, where today it is a local that is dropped, and it needs a userName field. The handler needs a case for what 28 with arg1 1. That case covers three outcomes: a null reply means timeout, a reply whose second element starts with "1" means success, and anything else means refusal. Tests should check that the right password sets AppConfig.sessionToken to the user and shows the Comm_login_ok text, and that a wrong password leaves the token empty and shows Comm_login_fail.